Removing a stream's tag from a renderer's resource name corrupts the name when stream ids share a prefix or contain regex characters. For example, removing "s1" from "r|s1|s10" does not give "r|s10". Separately, frames from a capturer-backed video source skip the stream's frame processor. Both should behave correctly so renderer names and frame processing stay consistent.

Untagging currently splits the resource name on the regex "\\|" + streamId and then glues the pieces back together. That has three faults. The stream id is read as a regex, so ids with regex characters misbehave. The match is by prefix, so removing "s1" from "r|s1|s10" turns the name into "r0". Every occurrence is stripped, not just one. I will split on the literal pipe with limit -1 so empty and trailing segments survive. Then I skip the first segment after index 0 that exactly equals streamId and rejoin the rest with pipes. Index 0 is the base resource name and must never be dropped, even if it happens to equal the stream id. Only one occurrence is removed, to match the single tag that tagging appended. A test should cover shared prefixes, duplicate tags, a base name equal to the id, and ids containing regex metacharacters.

In the capturer path, a new VideoSource is built from nativeCreateVideoSource but never given videoFrameProcessor. Captured frames therefore bypass it. I will set the processor right after constructing the source and before the capturer is initialized with its observer. Whether other source-creation paths already do this still needs a look.